The two video-upload paths in MyViewUtil fail to compile. The anonymous ALiYunVideoUploadDialogFragment.CallBack classes override onVideoUploaded, and that name no longer matches the callback interface. Both paths need to implement the interface again so the returned vid still arrives and is handled as before.

MyViewUtil opens ALiYunVideoUploadDialogFragment in two places. Each time it passes an anonymous CallBack that overrides onVideoUploaded(String vid). That method returns early when MyStringUtil.isEmptyOrNullLiteral(vid) holds and otherwise goes on to use the vid. The CallBack interface now probably declares its upload method as onUploaded(String). So the @Override no longer matches, and neither anonymous class implements the abstract method. Related renames elsewhere in the project point the same way, such as actionBar.a becoming setTitle and MyStringUtil.valueOf becoming valueOrDefault.

The fix is to rename the overriding method to onUploaded in both places and keep the body as it is, empty-vid check included. I still need to confirm the exact name and signature in the dialog fragment's CallBack. I also need to search for any other implementers or callers that use the old name. A test, or at least a compile plus a manual upload, should show that a non-empty vid reaches the handler and an empty or "null" vid returns early.